Two quiz test classes each repeat the same setup for tests that check answer sounds. That setup sets the sound preference, registers fake media for the sound resources, and collects the media players that get created. The copies have already drifted: one registers only the wrong-answer sound and the other registers both. The tests should share a single setup, so new sound tests stay short and do not diverge again.

Today QuizGkTest builds a resource-URI prefix by hand. It registers 100 ms of media for R.raw.right and R.raw.wrong, installs a ShadowMediaPlayer create listener that collects shadows into a list, and writes "on" as false into MyPrefsFile. In this app, false seems to mean the sound is not muted, since the test expects a player to start. QuizSscTest does almost the same but registers only R.raw.wrong. QuizGkTest also compares data sources by rebuilding the "android.resource://package/id" string itself. TestSupport already holds the shared quiz helpers, so that is where this belongs.

I'll add two helpers. One turns a raw id into the DataSource that MediaPlayer.create uses. The other sets the preference, registers both sounds, sets the listener, and returns the live player list. Registering both sounds in every case is harmless and means a test can click any option without an unregistered source. The list must be the same object the listener fills, because tests read it after clicking. Afterwards I drop the now-unused imports (Context, ArrayList, DataSource) from QuizSscTest and DataSource from QuizGkTest. The existing assertions on data source, STARTED state and release should still pass unchanged.